The registration DAO can't be used where a location repository is expected: asking it for the stored tokens as a stream or as a one-off load doesn't reach its existing token logic. Those calls should return exactly what the DAO's token observation and load already give, so repository consumers see the same decrypted tokens, or null when none are stored.

RegistrationDaoImpl already has observeTokens, which wraps the Room flow in TokensMappingFlow over FirstTokenFlow, and tokens, which reads the first stored row and restores both strings through stringEncryptor, or returns null. The LocationRepository contract also asks for getLocationSource and loadLocation, and its default observeRegistration builds on getLocationSource by filtering out nulls. I make getLocationSource return observeTokens() and have the suspending loadLocation return tokens(). I do not copy the logic, because then the restore path and null handling could drift apart. The semantics stay the same: null when no row exists, and probably null in the flow when restoring fails, since TokensMappingFlow catches the exception.

I also pass the DbTokens and CoreTokens constructor arguments by position: access token, refresh token, then the timestamp of 0. Named arguments probably don't resolve against those constructors. I do the same in TokensMappingFlow. Tests should pin down three things: a stored pair comes back restored from loadLocation, an empty table gives null, and getLocationSource emits what observeTokens emits.